Intent action names such as the widget-refresh action are typed as raw strings in many places: the widget provider, the calibration screen, the boot receiver and others. One typo would silently stop a refresh from arriving. The action names should be defined once and shared by every sender.

Right now the widget provider builds its intents for PressureService with the literal "pl.dorvirel.barometr.refreshWidget". It does this in both onAppWidgetOptionsChanged and onUpdate. The same string appears in CalibrationActivity, and similar literals ("pl.dorvirel.barometr.update", "pl.dorvirel.barometr.refresh", "alarmmanager") are scattered around other classes. Nothing ties a sender to what PressureService actually checks, so a misspelling would compile and then quietly fail. I'll make the services own their action names as public constants and have each sender use PressureService.ACTION_REFRESHWIDGET, AltimeterService.ALARMMANAGER and their siblings. Keeping them on the service, rather than in a separate constants holder, puts each name next to the code that handles it.

The constant values have to stay exactly equal to the old strings. The receivers and manifest filters probably still match on those strings, and any alarm PendingIntents already registered were built with them. Apart from the action, the provider behaves as before: it starts the service once and passes no widget ids. A test should check that each constant equals its previous literal and that the service still handles the refresh action.